The serial communicator interface stands alone and forces applications to pass internal adapter classes to receive messages and events. The Bluetooth, TCP/IP and external connection settings expose nothing. Applications need one public communicator contract they can implement and plug into any connection type.

Today ISerialCommunicator declares connect, cancelConnect, disconnect and pushMessage itself. It takes SerialMessageReceivedListenerAdapter and EventReceivedListenerAdapter from the internal package, and its parameters are named arg0 to arg3, so setSerialParameter says nothing about which int is which. Other transports cannot share this contract. The empty settings interfaces give an application no way to hand a communicator to a Bluetooth, TCP/IP or external connection. I considered copying the lifecycle methods into each transport, but a common ICommunicator is cleaner. It probably carries the connection lifecycle, pushMessage and the received-bytes listener. ISerialCommunicator can then extend it and keep only port, line parameters, break, DTR, RTS and an event listener typed as the public IEventReceivedListener.

Every settings interface extends IConnectionParameter and gets getCommunicator and setCommunicator. TCP/IP adds address and port, and Bluetooth adds a hardware address. Existing implementations of ISerialCommunicator and the internal adapters still need a look so they fit the new types. A test should check that a serial communicator can be set where an ICommunicator is expected, and that events reach a plain IEventReceivedListener.